The check for whether the latest toast shows a given string resource is written out separately in several Robolectric tests. Settings tests have their own private helper, while the history and main-screen tests inline the comparison. Tests should share one way to ask this, so toast assertions read the same everywhere and stay consistent.

AppSettingActivityTest has a private toasted(int) that compares the application's string for a resource id against ShadowToast.getTextOfLatestToast(). HistoryTest and MainActivityTest spell out the same comparison inline inside runUntil lambdas, using the base class's string(id). The logic is duplicated three ways. I'm moving it into AppTest as a protected static toasted(int) built on the existing string(id). That is preferable to keeping the private copy and pointing the others at it, because all of these tests already extend AppTest. The settings test then drops its private method and its RuntimeEnvironment and ShadowToast imports. AppTest takes over the ShadowToast import.

While I'm in the settings test I'll also remove a stray javadoc about waiting for the upgrade prompt. It sits directly above openSettings's own comment and no longer describes anything. Behaviour should not change. HistoryTest keeps its 31000 ms wait and MainActivityTest its 10000 ms wait. The existing tests passing unchanged is the check.